The composable functions in this codebase call a private Compose runtime layer. That layer exposes a Composer/ComposerImpl pair with unclear method names such as beginRestart, canSkip, skipGroup and finishRestart, and sometimes single letters like q, t and w. Code that uses it is hard to read and cannot be checked against the public Compose runtime API. These call sites, including PermissionDialog.show, should target the public androidx.compose.runtime types and methods directly. Skip and restart behaviour must stay exactly as it is today.

Right now PermissionDialog.show opens its restart group with composer.beginRestart(1426802567) and keeps the result typed as ComposerImpl. It decides whether to skip with canSkip(), skips with skipGroup(), and closes with finishRestart(), which returns a runtime ScopeUpdate. Both Composer and ComposerImpl are imported from the private runtime package. Other composables, such as the ticket card, map callout and footer, use the same layer through one-letter names (q, t, w, H, k). So the same operations carry different names from file to file.

I want to rewrite each call to its public androidx.compose.runtime counterpart: startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. The group is held as the Composer interface, and the restart handle becomes a ScopeUpdateScope. I could keep a thin shim that maps the private names onto public ones, but that keeps two vocabularies alive. Typing the group as the interface instead of ComposerImpl is sufficient, because every method used here is on the interface.

The replacement has to be mechanical. The group key 1426802567 stays. The mask test (i3 & 731) != 146 and its early exit stay. The modifier default is still applied only when the body runs, and the restart is still captured with the original i, not i3. Both old import lines turn into androidx.compose.runtime.Composer, which leaves a duplicate import to clean up. The other converted files also need a look for any runtime.* references left behind. A test should check that the dialog still skips when all three slots report unchanged, recomposes when one changes, and schedules its restart with the original flags.